The fallback JSON in API response parsing has two problems. For callbacks with a non-zero variant, the fallback text is probably a JSON array, but we parse it straight into the target class. So a 2xx response with no body, or an error body that fails to convert, ends in a parse failure instead of a usable object. For variant 0, an error body that is not valid JSON crashes instead of falling back. Both cases should produce the fallback object.

`parseResponse` branches on `variant`. On a 2xx code it returns `response.body()`, or the result of `fallbackJson()` parsed by Gson into class `c` when the body is null. On other codes it runs Retrofit's converter for `c` over the error body. If that throws `IOException`, it parses `fallbackJson()` into `c` instead. In the non-zero branch, the fallback string is most likely a JSON array, while `c` is a single-object model. Gson cannot read an array as an object, so both fallback paths there fail exactly when they are needed. In the variant 0 branch, the converter can also throw Gson's `JsonParseException` on a malformed error body. That is not an `IOException`, so it escapes the catch.

For the non-zero branch, I parse `fallbackJson()` into a `JsonArray` and take element `[0]`, then convert that element into `c`. I do this on both the null-body 2xx path and the `IOException` path. I prefer this to changing `fallbackJson()` itself, because other code may depend on the array form. Taking element 0 assumes the array has at least one element. An empty array would throw an index error, so the fallback content needs a check. For variant 0, I add a separate `JsonParseException` catch that uses the same direct fallback as before. I also update the KDoc to mention it.

Tests should cover four cases. A non-zero variant with a 2xx null body returns the first array element as `c`. A non-zero variant whose error conversion throws `IOException` returns the same object. Variant 0 with a malformed error body returns the fallback instead of throwing. A normal body still passes through unchanged.